The suggested-friends screen is out of step with the contacts feature's conventions. Its activity extends the plain base class directly instead of the Hilt-generated base, and it passes its close callback to the screen as `finish`. It should match the other contact activities so the feature stays consistent and builds together.

`SuggestedFriendsActivity` is annotated `@AndroidEntryPoint` but extends `BaseComposeActivity` directly. It hands `SuggestedFriendsScreen` a lambda named `finish` that calls the activity's `finish()`. Sibling activities such as `ContactInfoActivity`, `TeamNameEditActivity`, `AddTeamMemberActivity` and `AddContactActivity` are moving to extend their `Hilt_…` generated base with the same type arguments. Their screens are also moving to a uniform `onBackNavigation` callback name. This activity should follow the same pattern rather than stay the odd one out. I will switch its superclass to `Hilt_SuggestedFriendsActivity<SuggestedFriendsUiState, EmptyEvent, SuggestedFriendsViewModel>`, and `viewModels()` delegation stays as it is.

Renaming the argument at the call site only works if `SuggestedFriendsScreen`'s parameter is renamed to `onBackNavigation` too. That signature, and any previews or other callers, probably need updating and still need a look. The generated base must actually accept these type parameters, so I need to confirm that Hilt's codegen setup supports this form before relying on it. The behaviour to test is simple: triggering back navigation on the screen still finishes the activity.